LoginActivity checks the notification permission by hand, calling checkSelfPermission and comparing against PackageManager directly, even though the project keeps permission helpers in PermissionUtils. The check should go through the shared helper so permission logic stays consistent in one place, with no change in behaviour.

Right now LoginActivity asks for POST_NOTIFICATIONS only on API 33 and up, and only when checkSelfPermission returns something other than PERMISSION_GRANTED. PermissionUtils already has a helper, lacksPermission, that does the same check through ContextCompat.checkSelfPermission. But it is private, so callers outside the class cannot use it. That is probably why the activity wrote the comparison inline. I'll make lacksPermission public and call it from the activity, instead of copying its logic or going through hasPermission and negating it at the call site.

The SDK_INT guard for TIRAMISU stays in the activity, since the helper does not know which API levels need the request. After this, the PackageManager import in LoginActivity is unused and can go. android.Manifest is still imported for the Manifest constant. On API 33 and up, ContextCompat's check should give the same result as the activity's own checkSelfPermission, so the request flow and the follow-up location request in onRequestPermissionsResult should behave as before. A test should pin down that the notification request fires only when the permission is missing on API 33 and up, and never below that level.